The Xtream importer no longer matches the code around it, so the project does not build. It still calls the category mapper, the DAOs, the prune guard, the error type and the import counts by names they do not have. It also uses the import result type without a type argument, and it calls the title and category-name helpers with extra arguments they do not take. I want the importer to build against the current APIs and to keep its behaviour: channels, movies and series are imported in the same order, with the same pruning and failure rules. Until then, no Xtream source can be synced.

The importer's run method parses the credentials, stores the categories in batches, and then runs three phases: channels, movies and series. Each phase goes through the mapper's importStreams and then prunes stale rows or logs a warning. At the end it deletes stale categories and orphans and returns the counts. The flow is fine. What breaks the build is the set of names it uses. It calls categoryDao.upsert, guard.shouldPrune, streamDao.deleteStaleByType, categoryDao.deleteOrphans and error.describe. It copies counts through channelCount, movieCount, seriesCount and removedCount. It calls TitleNormalizer.normalize and CategoryNameCleaner.clean with trailing arguments. On the mapper side, the fields are now categoryDao, streamDao, settings and guard, and importStreams is a generic function that returns ImportResult<Int>. The counts type, the DAOs and the helpers use other names too, so I'm moving every call site to those names. The DAO methods become upsertCategories, deleteStaleLinks and removeOrphans. The guard check becomes compactIfNeeded and the error text comes from displayMessage. The count fields become channels, movies, series and changes. Both helpers get called with the name alone.

The type problem needs more care than the renames. ImportResult is generic now, so run should declare ImportResult<ImportCounts>, and the cast on the channel result becomes ImportSuccess<*>. The value is still read as a Number and converted to Int, which matches the Int that importStreams returns. The when branches on ImportSuccess keep working through smart casts. The real trap is type inference in importStreams. Its T appears only in transform, because fetch returns a plain StreamListLoader that carries no element type. The compiler has nothing to infer T from, so each transform lambda has to state its parameter type. Those are XtreamLiveStream, XtreamVodStream and XtreamSeries, which is also what the toChannelEntity, toMovieEntity and toSeriesEntity extensions are declared on. I'm importing those three types. I'm also adding aliases so the local names resolve: ImportFlags for SyncSession, which the constructor parameter flow uses, and ImportProgressState for ImportProgress. The latter is probably used in parts of run I am not editing.

I could instead make StreamListLoader generic so that T is inferred from fetch. That would change the mapper and the loader, though, and the loader hands items through an untyped channel anyway. Explicit lambda types keep the change inside this file and make each phase's element type visible where it is used.

The behaviour has to stay exactly as it is. A channel failure still returns early, while movie and series failures only log a warning. Pruning still happens only when the guard allows it. Otherwise the count is reread from the database, and the progress stage still reports the panel's count. Each phase is still marked done only after pruning or the warning. When a phase was already done earlier in the run, it still reads the stored count and skips the fetch. Orphan removal still runs after all three phases. Category batching is unchanged: the last chunk may be smaller, and an empty list writes nothing. Dropping the extra helper arguments could change how names are normalised if the old values differed from the defaults. I need to check that the one-argument forms give the same output the importer relied on.

Other places probably call these same APIs by the old names. That includes whoever reads the counts fields, and code that treats the import result as non-generic. Those need a look, as do the helper call sites in the entity mapping file, which already use the one-argument normalize.

A test should run the importer against a fake panel and fake DAOs. It should pin down the following: the counts for channels, movies and series, and changes summing the removed rows. A guard that refuses pruning leads to a reread count and no deletes. A channel fetch failure returns that failure without touching movies or series. A movie failure still lets series import. A phase already marked done skips its fetch. removeOrphans runs last.